Publishing a new dictionary version has two problems. Copied dictionary detail entries do not record the version being published. Publishing also crashes with a null pointer when an added dictionary references another dictionary that has no copy in this publish. The copied details should carry the new version number, and a missing reference should be logged rather than aborting the whole publish.

In DictVersionPublishExecutor, the details from dictChanges._4 are cloned through DictDetailStructMapper.MAPPER.clone. The code clears the id and remaps dictId through nPDictIdsVDictIds, but it never sets a version. Each copied detail therefore keeps whatever version its source had, while the copied dicts belong to newVersion. I'll chain setVersion(newVersion) onto the clone so details and their dicts agree.

In the refDictId pass, for dicts whose publishDictId is in aDictIds, the code calls uniDictIdVCopyDictMap.get(refBoId).getId() directly. The comment already says the referenced dict is only "expected" to have a copy in this publish. When it doesn't, get returns null and the dereference throws, which probably fails the whole publish. I'll look up the copy first. If it's null, I'll log an error with the refBoId and return from the lambda, which leaves the old refDictId in place. I'll update the comment to say the old value is kept. Throwing a clearer exception is the other option, but it would still block publishing over one dangling reference, so logging seems more proportionate. The else branch stays as it is.

Tests should check two things: copied details get newVersion, and an added dict whose reference has no copy keeps its original refDictId without an exception.